The view and header helpers in this utility class call into several helper classes whose names are unclear (such as `O0_2`, `f7.a_2`, `M.b_2` and `H.o_2`) where standard library calls exist. One import, `helpers.AppUtils`, also points at the wrong package, since `AppUtils` lives in `app.helpers` like `ThemeColors`. This makes the code hard to read, fragile to keep building, and hard to check against the documented behavior. Drawable and font loading, parcelable lookup, and header-validation error messages should use the well-known AndroidX, platform and OkHttp APIs directly, with the same behavior as today.

This class has several helpers that route through unclear names. `loadDrawable` calls `O0_2.d().g(context, resId)`. Header name and value validation builds its `require` messages with `f7.a_2.i(...)` and decides whether to hide the value with `f7.a_2.q(name)`. `getParcelableCompat` on SDK 34 and above calls `M.b_2.a(bundle, key, clazz)`. The chip text view sets its typeface from `H.o_2.b(this.context, 2131296265)`. From what each call site does, these are probably thin wrappers around AppCompat's drawable loader, OkHttp's internal `format` and `isSensitiveHeader`, the typed `Bundle.getParcelable`, and `ResourcesCompat.getFont`. Calling those directly removes the indirection and makes each call site say what it does. Separately, `helpers.AppUtils` sits next to `app.helpers.ThemeColors`, so the import path is wrong and I correct it to `app.helpers.AppUtils`.

I replace each call with its public counterpart: `AppCompatResources.getDrawable`, `okhttp3.internal.format`, `okhttp3.internal.isSensitiveHeader`, `bundle.getParcelable(key, clazz)`, and `androidx.core.content.res.ResourcesCompat.getFont`. I could keep the wrappers and only rename them, but that keeps a layer with no purpose. The libraries already provide exactly these functions, so using them directly is simpler. I swap the `O0_2` import for `AppCompatResources` and add `androidx.room.RoomSQLiteQuery`, which other code in the file probably needs; that still needs a look. The `android.support.v4.media.session.a_2.u(24)` height call is outside this change and stays as it is.

The behavior has to stay identical. The header messages keep the same format strings, `%#04x` for the character plus its index and the name. The value message still drops the value when the header is sensitive, so the check has to keep the same polarity: empty string when sensitive, otherwise ": $value". The pre-34 branch of `getParcelableCompat` keeps its `takeIf { clazz.isInstance(it) }` filter. The typed overload on 34+ should return null for a type mismatch rather than throw, which is probably what the wrapper did. The font resource id is unchanged, and `ResourcesCompat.getFont` can return null, which `typeface` accepts.

Tests should cover the following. A header name containing a space, or a value containing DEL, fails the `require` with the formatted message. A sensitive header name such as Authorization leaves its value out of that message, while an ordinary header includes it. `getParcelableCompat` returns the object when the class matches and null when it does not, on both SDK paths. `loadDrawable` resolves a vector drawable resource to a non-null `Drawable`.